The map fragment keeps the user's first location fix in a field named `st`. The name says nothing about what the field holds. It is read when launching the using-car screen to fill the ST_1/ST_2 extras. Rename it so the purpose is obvious to readers. Behaviour stays the same: the extras are still sent only after a fix arrives, and read as 0 otherwise.

Right now `st` is a private LatLng field. It is set in the location callback, right after the map is centred on the new coordinates, and just before the reverse geocode request. The intent builder for USING_CAR_CLS2 reads it and puts its latitude and longitude into ST_1 and ST_2 only when it is non-null. The comment there has to explain that `st` is the first fix, which is a sign the name is carrying no meaning. I'm renaming it to `firstLocation` at the declaration, the assignment and the null-checked read, and trimming the comment so it no longer needs to translate the name. I'm keeping the extra keys ST_1/ST_2 as they are, because the receiving activity probably reads them by those strings. Changing them would mean touching that side too.

This is a rename only. The null check and the "left out, read as 0" behaviour stay exactly as they are. A quick check should confirm that opening the car screen before any fix still leaves the extras out, and that after a fix they carry the coordinates. I also need to search for any other uses of `st` in the fragment.